The reset of the special-file checksum tracking is written out twice: once where the resource files are deleted, and once when a download round finishes without failure. The two copies must stay identical. If a field is added to one and not the other, the two paths will leave the state inconsistent. I want one shared definition of the reset, with no change in behaviour.

Right now two places reset the same five pieces of state. One runs on `instance_2` after the resource files are removed, under the comment saying the next download is whole. The other runs inside the download completion handling when `view.m_downloadFailed` is false. Both empty `m_splitSpecialDownloads`, set `m_specialFilesChecksummed` and `m_specialFilesBeingChecksummed` to false, and zero `m_specialFilePartTotal` and `m_specialFilePartCompletedSoFar`. The logic is duplicated, which is a drift risk and not a bug today.

I'll pull these five assignments into a private instance method placed beside `wereSpecialFilesChecksummed`. The deletion path calls it through `instance_2`, and the completion path calls it directly. It is an instance method rather than static because the fields belong to the instance and the deletion path already reaches them through `instance_2`. The order of the assignments and the failed-download guard stay the same, so parts are still kept when a download fails. A test should confirm that after file deletion, and after a successful round, the split list is empty, both flags are false and both counters are zero. It should also confirm that a failed round still keeps the split parts.